The error report's SD card size checks compare the external storage state against a hard-coded "mounted" string. This duplicates a platform value by hand and hides what the check means. The checks should rely on the platform's own definition of the mounted state, with no change in behavior.

In ErrorReportInfo, getSDAvailableSize and getSDTotalSize both call Environment.getExternalStorageState() and only go on to build a StatFs from getExternalStorageDirectory() when the result equals the literal "mounted". Per the comment, otherwise it returns null. The literal works today, but it copies a framework value by hand. A reader cannot tell it is tied to the platform's state names, and a typo in either spot would silently make that method always skip the size lookup.

I'm replacing the literal in both methods with Environment.MEDIA_MOUNTED. Its value is "mounted", so behavior should not change. I'm keeping the comparison as storageState.equals(...) and not adding null handling, since it was written that way before. Read-only media still won't count as mounted, as before. A test would stub the storage state and check that size strings come back only for the mounted state and null for any other.